Two problems show up when managers or members change on an org that was loaded from the database. First, replacing the managers on a loaded org and flushing does not delete the manager rows that were dropped. Second, hashing or comparing an org that has member or manager rows fails, because each row points back at its org and the traversal goes round in a circle. Replacing the list must remove the dropped rows, and orgs must hash and compare cleanly.

Right now setManagers and setMembers always assign a fresh ArrayList to the field. Both relations are mapped with orphanRemoval = true. On a managed entity, Hibernate tracks the collection instance it loaded. Swapping in a new list probably loses that tracking, so the old rows are not deleted, or Hibernate complains about a dereferenced orphan-removal collection. The fix is to keep the loaded list and refill it in place. I clear it when it exists and create it only when it is null, as on a brand-new entity. Null input still gives an empty list. Keys still take this.id at call time, so an unsaved org still gets orgId 0 in every key.

Equality is generated by Lombok over every field, including both relation lists. Each OrgMemberEntity or OrgManagerEntity probably includes its org in its own equals and hashCode, so hashCode recurses until the stack overflows. I exclude the two lists from EqualsAndHashCode instead of trimming the child entities' equality. Identity of an org should not depend on its loaded children anyway. The class comment changes to match. A test should load an org with two managers inside a transaction, set one, flush, and check that only that user_id remains in org_managers. It should also put an org with a member into a HashSet and find it there again.